The reaction bar under comments still takes its reaction type from the generated GraphQL package and reads each count by calling a function. Reactions now use a plain model type, so the comment bar needs to use it too. Its reaction total should keep working the way it does today.

Right now CommentsReactionBar imports FishbowlReaction from the graphql package and collects counts with allReactions.mapNotNull { it.count() }. The shared reaction type is becoming a plain data class in the model package, where count is a nullable Int property. Other users are moving to it too, such as MessageReactionBar and the reaction utils. Once they have moved, this file no longer compiles against the old accessor, so I am switching the import to model.FishbowlReaction and reading it.count as a property. I am not adding a mapping layer back to the generated type, because the other call sites already use the model directly.

The behaviour after the change should match today's. mapNotNull still skips null counts, and the reduce that follows still throws when every count is null, as the existing comment says. I am leaving that alone here. A test should confirm that the sum matches for mixed null and non-null counts.